In the live upload list, the menu stays stuck in its "being touched" state if a touch gesture is cancelled rather than lifted, for example when a parent intercepts it. Separately, repeatedly loading the "all" list piles up duplicate adapter data observers. Both should behave cleanly.

The touch listener in LiveUploadListView clears isTouchMenu only on ACTION_UP. When the system or a scrolling parent takes over the gesture, the view gets ACTION_CANCEL instead, so the flag stays true and later logic treats the menu as still held. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. SnapshotLiveUploadListView has the same pattern and gets the same fix.

The second problem is in the isAll branch. Each call builds a new AdapterDataObserver and assigns it to observer. The previous one is probably still registered on the adapter, so "jump back to 0" callbacks stack up. Before replacing it, I'll unregister the old one from the current adapter. In the cleanup method, I'll also set observer to null after unregistering, so a stale reference isn't unregistered twice or reused. A test should cancel a touch and check isTouchMenu resets, and should load "all" twice and check that only one observer fires.